When a delete-project request fails and the server's error body can't be read or parsed, the app only logs it and the caller never hears back. The screen can hang waiting. The caller should always get a failure callback with the generic data error message.

In DeleteProjectWebservice, a non-successful response is read with response.errorBody().string() and parsed with Gson into ResponseError. That result goes to onDeleteProjectError. The catch already covers both IOException and JsonParseException, but it only prints the stack trace. So on those paths deleteProjectCallBack never gets called, and any loading state on the caller's side probably never clears. The fix is to call onDeleteProjectFailure from the catch with mContext.getString(R.string.data_err_msg). That needs an import of the app's R class, and the comment should be updated to match. I'm reusing the existing failure callback and message instead of building a fake ResponseError, because that keeps the error path for real server payloads separate.

The same gap is in the sibling webservices: logout, job search, status, media, video direction, multiple profile, submitted jobs and headshot upload. They get the same treatment. Several of them also need JsonParseException added to their catch. In JobSearchWebservice the error callback is null-guarded but the new failure call isn't, so that probably needs a look. Tests should cover two cases. A non-JSON error body must produce exactly one onDeleteProjectFailure with that message and no onDeleteProjectError. A well-formed error body must still produce only onDeleteProjectError.